The remote-books index (remoteBooksIndex) still sits in the pending PageTurnUtils holder and hands callers a CacheIndex, a type with no file of its own. It should live in PageTurnUtils with the other finished helpers and return a real DiskCache2, so remote-book listing runs on the actual disk cache.

Today PageTurnUtilsPending.remoteBooksIndex builds a CacheIndex from the base directory, a single "remote_books" key from CommonKeys.listOfSingle and the name "remote-books-index". The class comment says its members go back to PageTurnUtils once they compile, and it names CacheIndex among the types with no file. DiskCache2 takes the same three arguments, so the helper can now move into PageTurnUtils as a static method that returns DiskCache2, keeping the arguments and the name. I prefer moving it over keeping a forwarding stub in the pending class, because a stub would leave a second entry point and keep CacheIndex in use.

I also need to drop remoteBooksIndex from the list in the pending class's comment. Callers of PageTurnUtilsPending.remoteBooksIndex have to switch to PageTurnUtils, and any code that expects a CacheIndex back needs checking. Whether CacheIndex and the File import still have other users in that class also needs a look. A test should pin down that PageTurnUtils.remoteBooksIndex(dir) returns a DiskCache2 rooted at dir, keyed "remote_books" and named "remote-books-index".